The completion-rules text row still depends on unclear helpers: a binding type `C1.a_2` and an HTML-conversion call `k_2.z`. It also refers to a `label` view that the text-row binding no longer uses. This row should build against the standard AndroidX binding and HTML APIs, as the sibling icon row does, so the rules list compiles and renders rule titles as HTML again.

Today `CompletionRuleTextHolder` stores its binding as `C1.a_2` and takes one in its constructor. In `bind` it casts that binding to `ConstraintTextViewBinding` and sets `label` from `k_2.z(courseRuleItem.title, 0)`. It does this in both the view-type-0 branch and the default branch, which are identical. The icon holder is being moved to `HtmlCompat.fromHtml` and to the binding's `text` and `icon` fields. So the text binding's view is probably `text` now, and the unclear types leave this holder out of step with it. The adapter code that builds this holder may still pass a `C1.a_2`, so I need to check the call site.

I'll type the field and constructor parameter as `ViewBinding` and keep the cast, since the holder is built with the binding the adapter inflated for the view type. I'll use `HtmlCompat.fromHtml` with flag 0 and write to `.text`. I'll keep both switch branches as they are rather than merging them, since a later view type may need its own binding. A test should bind a `CourseRuleItem` whose title contains markup and check that `text` shows the rendered, styled title for view type 0 and for another value.